The end-to-end UI test methods carry tracking codes in their names, such as a_job09_walkAndTakeTheDoorsBetweenScenes in CityTest and job28_theFreeUnlockShowsTheOfferWall in UnlockTest. These "jobNN" tokens point to a work list that means nothing to someone reading a test report. They make the names longer and get in the way of reading the behaviour each test describes. I want the tracking codes gone from the test names in every UI test class, so each name reads as a plain sentence about behaviour. Where a class runs its tests in a fixed order, that order must stay exactly as it is today.

Right now every test in CityTest has a name in three parts. A letter comes first (a_ through j_), then a job tag (job09, job10, job11, job12, job13, job48, job49, job02, job05), then a camel-case sentence. Some tags repeat: d_ and e_ both carry job12. The numbers also don't follow the letters, since job48 comes after job13 and job02 comes after job49. So the tags don't express order. Order is carried only by the letter prefix.

That prefix matters. These tests share static state across methods. For example, g is built in a_walkAndTakeTheDoorsBetweenScenes, ann is created in the friendship test and used later by the neighbours and focus tests, and me is fetched from the world. The class probably relies on name-ascending method ordering, so the letter prefixes have to stay exactly as they are. I'll strip only the job tag and keep the letter and the sentence. That keeps the sort order a through j the same, because every name still begins with the same letter followed by an underscore.

One option is to drop the whole prefix and add explicit ordering annotations. That changes more than needed. It would also mean confirming which ordering mechanism the runner uses, and that still needs a look. Keeping the letters avoids the question. Another option is to move the job numbers into comments. Nobody has asked for that, and the numbers already mislead about order.

Edge cases: after renaming, no two names in a class may collide. In CityTest the sentences are all different, so removing the tag can't merge two names. Reflection-based filters, such as a build script or CI config that picks tests by names containing "job", would stop matching. I need to search the project for such references. Any comment mentioning a test by its old name needs the same check. The comment in the NPC help test points to MissionsTest by class name only, so it stays correct.

Other classes follow the same pattern and change alongside this one. AccountTest, FriendsTest and MessagesTest keep their letter prefixes and lose the job tags. UnlockTest's single method has no letter at all, so it just becomes theFreeUnlockShowsTheOfferWall. MissionsTest and any remaining UI test classes probably carry the same tags and should get the same treatment so the naming is consistent.

There's no behaviour to test here, since the method bodies stay as they are. What the existing suite must show is that each class still runs its methods in the same alphabetical letter order and that everything still passes. In CityTest, that means a_ still creates the Game before b_ uses Catalog and Scene, and c_ still creates ann before e_ and f_ read ann's name and account. If the order slipped, those later tests would fail on null state. So a full run of the renamed classes is the check that matters.